The ad handlers that talk to the web page through WVJBWebView call it through single-letter methods like n, o and x. Nobody can tell what these calls do. Callers should use descriptive bridge method names so the handlers read clearly and can be maintained.

In this handler, the interstitial ad flow calls view.n(callBack) in three places: when the ad is clicked, on onAdError when the ad is ready, and on onAdFailed when the ad is ready. Each call passes the JavaScript callback name back to the page. The name n tells a reader nothing. Elsewhere in the project the bridge interface is moving to readable names, with callHandler for calling into JS and registerHandler for registering. Because of that, this call site has to follow or it will not compile against the renamed bridge.

I only swap n for callHandler with the same argument. The isAdReady conditions and the log messages stay as they are. I could keep n as an alias, but that would leave the unclear name in use, so I don't. Other call sites use o (two arguments) and x, and those are already moving to callHandler and registerHandler across the project. A test should check that each of the three paths still triggers the page callback under the same conditions.